Our Android activities and view holders still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Those casts add noise and trigger lint warnings about redundant casts. The task is to drop them throughout so lookups read cleanly, with behaviour unchanged.

In SplashGeneral.onCreate, the six view lookups (iv2, iv, tv2, tv, btnconductor, btnpasajero) each wrap findViewById in a cast to ImageView, TextView or Button. Current AppCompat declares findViewById as generic, returning T extends View, so the compiler infers the target type from the field the result is assigned to. That makes the casts redundant. A few lines elsewhere, such as text_input_layout in UpdateProfilec, already omit the cast, which shows the generic form compiles here. I am removing the casts rather than suppressing the lint warning, because that matches the code style already in use and reads more simply.

Runtime behaviour does not change. A layout whose view type does not match still fails with ClassCastException at the assignment, just as before. The same cleanup applies to the other activities and to NotificacionesViewHolder, where itemView.findViewById is generic too. One case needs care: a cast whose result is not assigned directly but chained, like ((TextView) findViewById(x)).setText(...), has no target type to infer from. Any such casts must stay. No new test is needed; a clean build plus launching the splash screen is enough to confirm the change.